On a phone turned sideways, the comments screen misbehaves when a comment is posted: the new comment is added to the list but does not come into view above the comment field, so the user cannot see that it was sent. Upright phones are fine. After sending, the new comment should show whole between the toolbar and the field in both orientations. The comments test should run on a sideways phone and check this. It should also check that an existing comment can be dragged into that same area, and that the server's comment count still goes up.

After a comment is added, `BaseCommentsFragment` calls `adapter.add(newComment)` and then `recycler.scrollToPosition(adapter.itemCount - 1)`. That works when the RecyclerView scrolls itself. In the landscape layout, though, the list probably lies whole inside a scrolling parent. Then the RecyclerView sees the last row as already within its own bounds, so `scrollToPosition` does nothing and the row stays below the visible area. I could scroll the parent directly, but that would tie the fragment to one layout's container type. Instead, once the new row is laid out, I ask that row to call `requestRectangleOnScreen` with immediate set to true. That walks up through any scrolling ancestors, so it has the same effect as `scrollToPosition` in both layouts. The call has to be posted, because the row does not exist until the next layout. `findViewByPosition` may still return null, so the call uses a null-safe chain and quietly does nothing in that case.

The J28 test currently runs at w360dp-h640dp. It checks the sent comment against the recycler's top, and on the new layout that check is wrong: the recycler's own top can scroll above the screen. I will measure against the refresh layout's top and the edit field's top instead. I will put that check in one helper, `shownAboveField`, and use it for both the existing comment and the sent one. I will also switch the test's qualifiers to w640dp-h360dp.

To show that the existing comment "That swan is impressive." can be reached, the test drags the window upward by a quarter of its height. It repeats this at most 10 times, until the comment is shown, then asserts that it is. The finger gesture already exists inside `Screen.tap`'s loop. I will extract it into a public `Screen.drag(window, dy)` that keeps the rest before lifting the finger, so the drag does not fling. `tap` will then call it. Finally, the test still asserts that post 2 ends with 3 comments.